The application class's start-up code no longer builds against the current project. It still configures the HTTP client through an old builder and wrapper, and `RequestClient` now expects a plain OkHttp client. It also fills settings objects and reads helpers under names that have since moved or been renamed: the debug flag, the version code, the app context, the proxy-cache builder and the cache-download config.

Start-up should set up the same things with the same values: timeouts, pool, keep-alive ping, retries, request headers, cache size and paths. It should do so against the classes that exist now, so the app compiles and starts.

At start-up `Korp` wires up several subsystems. These are the network callback, the crash handler in debug builds, the user download manager with its state thread, the video proxy cache, the cache downloader, the API client with its parameter map and TLS setup, the refresh-layout defaults, the image downloader, and the app-open ad state. Today the API client part builds an `HttpClientBuilder`. It sets fields like `connectionPool`, `timeoutConfig` and `routeCache`, wraps the result in `HttpClientWrapper`, and hands it to `RequestClient.instance` along with an `EventConfig` holding `params`. `RequestClient` is now a Kotlin object whose `httpClient` is an `OkHttpClient` and whose `config` is a `RequestConfig`. `EventConfig` has become a static holder for app settings. None of that old wiring fits anymore.

The fix is to use OkHttp's own builder directly. The three 15-second timeouts stay. The pool becomes `connectionPool(ConnectionPool(10, 5, TimeUnit.MINUTES))`. The 60-second "interval" timeout config is really the keep-alive ping, so it becomes `pingInterval(60, TimeUnit.SECONDS)`. `RetryInterceptor(2)` goes into `interceptors()`. For the proxy, the code currently compares against the builder's proxy and nulls a route cache by hand. I'd rather just call `builder.proxy(proxy)`. OkHttp's builder probably drops its route state itself when the proxy changes, which I still want to confirm for the version we use. Keeping a hand-rolled route cache would mean reaching into internals OkHttp doesn't expose. At the end, `core.httpClient = builder.build()`. The parameter map, carrying source, version, uuid and the "release" string, goes into `RequestConfig.defaultHeaders`, and `release` is set alongside it.

The remaining edits are renames the other classes force on me. The debug check and `isSupported` now live on `AppHelper`, and the version code on `AppUtils`. `AppContextHolder` exposes `context`. The proxy-cache builder's opaque fields become `filePath`, `connTimeOut`, `readTimeOut` and `maxCacheSize`. They feed `CacheConfig` in the same order as today: read timeout first, then connect, path, size. The new `CacheConfig` constructor takes them that way, and `ListenerRegistry.register` creates the folder from `filePath`. The cache downloader's builder now yields a `TaskConfig`, and its manager comes from `app.config.DownloadManager`. I'll alias that import as `CacheDownloadManager` so it doesn't collide with `download.DownloadManager`, which the user-download path still uses.

On `TaskConfig`, the field names don't obviously match what I assign. The base path lands in `errorMessage`, the old success and error counts land in `priority` and `totalSize`, and the context goes into `helper`. The numeric values stay 2, and the cache path is unchanged. I should look at how the downloader reads these fields before trusting the mapping.

On edge cases, the 5 GiB cache size must stay Long arithmetic, because 5 * 1024^3 overflows Int. The retry count is 3 in debug builds and 2 in release. The "release" parameter is the string form of the inverted debug flag. `holder.sslContext` is still built only once. The cache-downloader builder throws on a null context, but `this` is never null here.

Tests should pin down a few things. The built client should report 15-second connect, read and write timeouts and a 60-second ping interval, and contain a `RetryInterceptor` with `maxRetry` 2. `RequestClient.config.defaultHeaders` should hold source, version, uuid and release, with release matching the build type. `ListenerRegistry.config` should carry 60,000 for both timeouts, the external cache path, and 5,368,709,120 bytes. The proxy should end up as `Proxy.NO_PROXY`.